The Korre scale manager no longer builds against the shared scale contracts. The food-scale data listener, the OTA listener, the user-sync listeners and the underlying BLE device worker now use one common set of names across all scale types, but this manager still calls the old Korre-specific ones. The same reading should reach the screen through the same callback whichever scale produced it, so screens can implement a single listener. Korre needs to compile against the common contracts while keeping exactly the event behaviour it has today.

Right now KorreScaleManager forwards scale frames to foodScaleDataListener through its own set of names: onScaleStateChanged for every frame, onWeightError for overweight frames and device updates, and onWeightLocked or onWeightChanging depending on whether the measure result type is PP_SCALE_STATE_MEASURE_RESULT_FINISH. The OTA path calls onUpgradeSuccess and onUpgradeProgress from both the OtaStateListener and the DFU callback. The connection code calls setDeviceModel, connect and close on deviceManager, and the user-sync code reports through onSyncUserSuccess and onSyncUserFail.

The cause is that the listener interfaces and the device worker have been unified across the scale managers. FoodScaleDeviceManager is moving from onStateChanged, onReset, onMeasureFinished and onMeasuring to onFoodScaleState, onDataError, onLockData and onProcessData, and FoodScaleManager2 is moving from onWeightData to onProcessData. The new DeviceManager3 drives its BleScaleWorker through setDevice, connectDevice and disconnect. Korre is the remaining caller that uses the old names, so it has to follow. I map onScaleStateChanged to onFoodScaleState, onWeightError to onDataError, onWeightLocked to onLockData, onWeightChanging to onProcessData, onUpgradeSuccess to onSuccess and onUpgradeProgress to onProgress. On the device side, setDeviceModel becomes setDevice, connect becomes connectDevice and close becomes disconnect. The user-sync listener moves to onSyncSuccess and onSyncFail.

I could keep an adapter inside Korre that turns the shared interface back into the old names, but the point is one contract for the screens, and an adapter would leave two vocabularies in place. A direct rename at each call site keeps the control flow exactly as it is. The order stays the same: the state callback first, then the sign from getThanZero, then the overweight early return. The Point01 branch still rounds with UnitConverter.roundToOneDecimal before calling onLockData or onProcessData, and the normal-precision branch passes actualWeight unchanged. In closeDevice, disconnect is probably the same teardown that close did, since DeviceManager3 uses disconnect for both disconnect and release. That is worth confirming on the worker class.

The SyncUserListener overrides in the delete chain now have to take PPUserModel? rather than PPUserModel, presumably because the shared interface declares the parameter nullable. Neither onUserUpdated nor onUserAdded uses model, so the nullability changes nothing there. onUserUpdated still walks userInfos one entry at a time and calls callback(true) after the last one. onUserAdded still ends the chain with callback(false). The two branches that share onDataError matter here. A device update and an overweight frame both land on that one callback, and the overweight case must still return before any lock or process callback fires.

Other callers need a check. Any screen that implements the old Korre listener names has to move to the shared ones, or it will either fail to compile or silently stop receiving events if it only extended a base class. The explanatory comments in this file still refer to onWeightError, onWeightLocked and onWeightChanging. Whether they get updated should be decided with the rest of the cleanup.

A test with a recording FoodScaleDataListener should pin down four cases. An overweight frame produces onFoodScaleState followed by onDataError, and nothing else. A FINISH frame on a Point01 model produces onLockData with the rounded weight. A non-FINISH frame produces onProcessData. The sign follows getThanZero. For OTA, both onProgress sources and both completion sources should reach onProgress and onSuccess. For the user delete chain, N successful updates should give exactly one callback(true), and an onUserAdded in the middle should give callback(false).